When an image fails to copy in LoadImageActivity, the error message is shown through `c_2.d` with a bare `1` as the duration argument. Nobody reading it can tell what that number means. The call should state its intent plainly, showing the "image not loaded" message for the long duration, so the code is readable and behaviour does not change.

In the IOException branch of the copy loop, LoadImageActivity calls `c_2.d(this, getString(R.string.image_not_loaded), 1, true).show()` and then returns before building the intent for GeneratingActivity. The helper's name is unclear. Its third argument looks like a toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. So the literal probably means "long", but a reader has to guess. I'm replacing it with the named `Toast.LENGTH_LONG` constant, which needs an import of `android.widget.Toast`. The value passed stays identical, so the shown duration and the early return do not change. This matches the cleanup in MapGenerator, where the compression level 1 becomes `Deflater.BEST_SPEED`.

I'm not renaming `c_2.d` or changing its signature. Its other callers would then need a look, and this change should stay behaviour-neutral. I still need to check that the parameter really is a toast duration, so the named constant is not misleading. Nothing new needs a test beyond confirming the failure path still shows the long message and returns.